ThemedDialog.Builder call sites use single-letter method names like c, b, f, a and d. This makes dialog code hard to read and easy to get wrong. Callers should use descriptive builder methods that say what each call sets or does, such as content, cancelable, positive button text, positive-click handler and show.

In ShotActivity, the audio-record permission dialog is built with a chain of one-letter calls on ThemedDialog.Builder. From the arguments I can infer the meaning. c takes the message string, b(false) makes the dialog non-cancelable, and f sets the Settings button label. a takes the click lambda that finishes the activity and opens the app's details page, and d shows the dialog. Elsewhere b is overloaded for the custom layout and for the negative callback, j sets negative text, and a also sets the title. That overloading is exactly why these names are fragile.

The builder now exposes readable names, so I map each call one-for-one: content, cancelable, positiveText, onPositive and show. The lambda body and the permissionDialog dismissal guard stay as they are. The same rename has to be applied in every other caller, including BenchmarkFragment, the tutorial dialogs, the share fragment, IVEPlaybackFragment and Edit360Fragment. It is worth checking that none are missed, since the build fails on any leftover. A test should confirm the dialog is non-cancelable and that the positive button finishes the activity and launches ACTION_APPLICATION_DETAILS_SETTINGS for this package.